In ColorComboModel.hashCode, the text color is copied into a local named text that is used once and adds nothing. It should read the textColor field directly, like the shadow and stroke colors, with the same hash results. This is part of wider tidying of redundant locals.

Right now hashCode copies this.textColor into a local String text and then uses that local only for the null check and hashCode call in the first term. The shadow color is read straight from this.shadowColor, and the stroke color from this.strokeColor further down. The alias serves no purpose. It makes the method look inconsistent and suggests the text color is special when it isn't. I'm removing it and reading this.textColor inline. I'm not restructuring the whole expression or switching to a library hash helper, because the comment documents the exact combination: the 31 multiplier, null counting as 0, and all three null giving 0. Existing hashes must stay identical.

Behavior doesn't change. The field is read twice instead of once, and the null handling is the same. A test should check that all three fields null hash to 0. It should also check that equal models hash equally, including models where only some colors are null.